A data-source cursor that has been moved outside its rows cannot come straight back. A call to previous() before the first row pushes it further out, so next() no longer returns the first row. After a failed absolute() past the end, previous() skips the last row. Stepping back in from either side should land on the nearest real row.

Right now next() just increments currRow and previous() just decrements it. Each failed move therefore drifts the cursor further out. A previous() at position 0 leaves currRow at -1, so the next next() reaches 0 instead of giving row one. absolute(4) on two rows leaves currRow beyond rowCount + 1, so previous() lands past the last row. I fix this by clamping before the step: next() starts from max(currRow, 0), and previous() starts from min(currRow, rowCount + 1). Stepping back in then always reaches row 1 or the last row. Making absolute() itself clamp would also change what the cursor reports after the failed jump, so I leave it alone.

The same clamping goes into AIDataSource and JSONSetHandler, since both hold this cursor logic. In the ListSource test I pin down two things. First, previous() before the first row returns false, and next() then still gives "a". Second, after a failed absolute(4), previous() returns true and field 1 is "c". The JSON handler test checks the same two behaviours.